The distributor account screen shows the account and deposit balances and links to withdraw and recharge, but tapping the pre-deposit area does nothing. Users have no way from here to reach the pre-deposit screen. Tapping the pre-deposit entry should open the pre-deposit screen, just as the withdraw and recharge entries open theirs.

DistributeAccountActivity implements ViewClickListener and routes taps through a switch on view IDs. Today that switch covers the withdraw case, tv_recharge (which launches WalletRechargeActivity) and tv_title_right for wallet records. Nothing handles cl_pre_deposit, so a tap on it falls through silently. The pre-deposit screen already exists as AccountPreDepositActivity. I'll import it and add a cl_pre_deposit case that starts it with ActivityUtils.startActivity, the same way the neighbouring cases do. I'm not going to build a separate listener, because keeping all navigation in the one switch keeps this screen consistent.

The new case has to end in its own break so it doesn't fall into the wallet-records case that follows. The class comment should also list pre-deposit next to withdraw and recharge. I still need to check that the layout actually declares cl_pre_deposit and binds it to this click handler, and that AccountPreDepositActivity is registered in the manifest. A test should confirm that tapping cl_pre_deposit starts AccountPreDepositActivity and that the recharge tap still starts only WalletRechargeActivity.